The abstract module base class still refers to its collaborators under names that are unclear: the category type, the event type it receives, the option lookup and owner getter, the call that saves binds, and the event bus's register and unregister calls. The rest of the client and the core tests now use plainly named packages and members for these same pieces, so the base class no longer lines up with them. I want it to build and behave against those readable names, with toggling, option listing, category checks and event registration working exactly as before.

Today BaseModule imports its event type x from a package with an unclear name and takes its category as BelnoVik_2 from another unclear package. The constructor, the category field, isCategory, setCategory and getCategory all use that type. getOptions walks OptionManager's registered options through an unclearly named static and matches each option's owner through another. toggle flips enabled, runs exactly one of onEnable or onDisable, then calls a bind-saving static on ModuleManager in an unclearly named package. onEnable and onDisable register and unregister the module on the event bus through com.BelnoVik.BelnoVik.NorviTia_2.

The problem is that the surrounding code has moved to readable names. The core tests now import EventTarget, fenlalia.luna.manager.ModuleManager and fenlalia.luna.events.PacketWrapper, build modules with fenlalia.luna.module.Category.FUN, and call com.eventapi.EventManager.register, unregister and call. The client class and the sibling Module class use OptionManager.getOptions, Option.getOwner and ModuleManager.saveBinds. BaseModule still points at the old names, so it probably no longer compiles and would not share a category type with Module.

I keep the change to a straight rename and leave the behaviour alone. x moves to fenlalia.luna.events; the category type becomes Category from the module package, so it needs no import; the option loop uses getOptions and getOwner; toggle ends with fenlalia.luna.manager.ModuleManager.saveBinds(); the hooks use com.eventapi.EventManager.register(this) and unregister(this). I could fold BaseModule into Module, since the two are nearly the same, but that would touch every subclass and is a separate decision. I also leave the transition calculation in onEnable and onDisable as it is. It still goes through the unclearly named game class and T.BelnoVik, and I do not rename those here.

Edge cases stay as they are. isCategory compares by reference, which still suits enum constants of Category. getOptions still needs every option's owner to be non-null, or equals throws. toggle still saves binds after either hook, and the transition from the name-derived value is still overwritten on each toggle, replacing anything set through setTransition. Subclasses of BaseModule that pass the old category type to the constructor, and any callers of getCategory, setCategory or isCategory, probably need updating to Category. Anything that passes an x event into onEvent needs the new import path. I still need to check which classes extend BaseModule.

A test should pin down that a BaseModule subclass built with a Category constant reports it through getCategory and isCategory. Toggling on should run onEnable once and register the module so an @EventTarget handler receives events from EventManager.call. Toggling off should run onDisable once, after which the handler no longer fires. getOptions should return only options whose owner is that module, mirroring what CoreTest already checks of getOptions for Flight.